When user account status is written to the database, the locked, disabled and active flags are checked with bare numeric values (2, 1 and 256). Nobody reading this code can tell which column holds which state, and the values could drift from the flag definitions. The checks should refer to the named account-status flags instead, with the stored result unchanged.

The parameter-binding routine in ACMUserSchemaLink starts at index i. It writes three integer columns, each 1 or 0 depending on user.getFlags, called in turn with 2L, 1L and 256L. After those come the expiration value, with 0 stored as the latest possible date. The order of the three columns matters for the SQL, but the numbers give no hint which state each one is. UamsUserInfo probably defines named flags for these states. I'll import it and use ACCOUNT_LOCKED, ACCOUNT_DISABLED and ACCOUNT_ACTIVE in place of the numbers. A local set of constants would just be a second copy of values that already exist.

The key risk is mapping each name to the right value. I still need to confirm that ACCOUNT_LOCKED is 2, ACCOUNT_DISABLED is 1 and ACCOUNT_ACTIVE is 256 before I rely on them, and that their type works with getFlags. The order of the columns and the j++ counting stay exactly as they are. Other places in the project that use the same bare values probably deserve the same cleanup. A test should bind a user with each flag set on its own and check that only the matching column becomes 1.